The helper class that keyAs relies on, which holds a keyed cache of reflectively resolved constructors and also resolves the Class objects those lookups need, is called consumeStableInsets. That name has nothing to do with what the class does, so anyone reading the reflective call sites in keyAs can't tell at a glance that they are consulting a cache. The helper should carry a name that says it is a lookup cache, and every reference should use that name. Behaviour must not change: the same entries, the same keys, the same results.

Each reflective call site in keyAs works the same way. It reads consumeStableInsets.OptionalProviderExternalSyntheticLambda1 with a fixed integer key, either 1302349262 or -1236853434. On a miss it asks consumeStableInsets.formatDoubleValue for a Class and for a parameter type, calls getDeclaredConstructor, and stores the result under the same key before newInstance runs with the single argument. A third site calls consumeStableInsets.formatDoubleValue directly to get a Class type. Everything the call sites need comes from that one helper, and its name reads like a window-insets callback, not a cache. The comment next to the first site already describes a cache checked first and filled on a miss, so only the class name is misleading.

I plan to rename the class to MethodCache and point every reference at the new name. I considered two alternatives. One was a thin forwarding class with the new name that delegates to the old one. The other was keeping the old class around as a deprecated alias. Both leave two names for the same thing and invite a split where some callers still reach the old map, so a straight rename is cleaner. I am deliberately keeping the member names OptionalProviderExternalSyntheticLambda1 and formatDoubleValue as they are. Their names are just as unclear, but renaming them widens the change and risks mixing them up with keyAs's own static int field, also called formatDoubleValue. That collision is a good reason to handle the members in a separate pass.

The fragile part is keeping the cache semantics exactly as they are. The integer keys must stay byte-for-byte the same. So must the arithmetic arguments passed to formatDoubleValue: the ViewConfiguration, TextUtils, KeyEvent and Color expressions and the char casts. Any drift would resolve a different type or store an entry under a different key. The null check before the lookup also stays as it is, so a miss still triggers resolution and a later call still reuses the stored constructor. Exceptions are still caught by the surrounding catch of Throwable, unchanged.

Other classes in the project probably reference consumeStableInsets as well, and every one of them needs updating in the same pass or the build breaks. The compiler will catch any that are left. This fits a wider naming cleanup that is already under way: InstallationStateSetter is moving from Callbacks.ActivityCallback to Callbacks.Presenter and now assigns finalizeInstallationActivity.presenter. I still need to check whether any reflective or string-based lookups name the helper class, because the compiler would not flag those.

A test should confirm that the first call through each keyAs site leaves an entry in the cache under 1302349262 or -1236853434. A second call should then reuse that stored constructor without resolving it again. The test should also check that the instance newInstance produces matches the behaviour before the rename.